The view-binding classes, among them UpgradeDetailFragment_ViewBinding, look up their views through R.ViewIds.* constants. Every other part of the project resolves view ids through the standard R.id class, so these bindings point at a different source of ids than the layouts and the rest of the code. The bindings should reference the same R.id constants the layouts declare. Then the upgrade-detail screen's text views, release-note field, bottom layout and cancel/confirm buttons resolve against the real layout ids and behave the same as before.

Right now the UpgradeDetailFragment_ViewBinding constructor binds mHardwareUpgrade, mHardwareVersion, mReleaseNote and mUpgradeBottom with Utils.findRequiredViewAsType. It binds mCancel and mConfirm with Utils.findRequiredView followed by Utils.castView. Every one of these calls passes an id from R.ViewIds. The field descriptions, the view types, and the DebouncingOnClickListener that forwards to target.onClick for both buttons are all correct. The only problem is where the integer ids come from.

Layout ids are normally generated into R.id. R.ViewIds is an unclear name and is probably not where the layout ids live, so I want these lookups to read from R.id directly. I could keep R.ViewIds and make it an alias of R.id. That would keep two names for the same ids and leave later bindings unsure which one to use. Referencing R.id in place fixes the lookup without changing anything else. The view2131822617 and view2131820831 fields that hold the buttons for unbinding stay as they are, because only the argument to the lookups changes.

The same substitution has to happen in the other binding classes: AfterSalesService_ViewBinding, RockerTypeFragment_ViewBinding, RegisterActivity_ViewBinding, and any further ones that still use R.ViewIds. I also need to check that each constant name exists under R.id: text_hardware_upgrade, text_hardware_version, edit_release_note, layout_upgrade_bottom, button_cancel and button_confirm here. A name that is missing under R.id would probably fail the build, which at least surfaces the problem early. I also need to check whether anything still depends on R.ViewIds once every binding has moved off it.

A test should inflate the upgrade-detail layout and bind it. Every required view must be found with the expected type, and nothing should throw IllegalStateException. A click on cancel and a click on confirm should each reach onClick with that view. Unbind should then clear the fields and detach the listeners.